When someone posts a reply on the comment details screen, the reply appears in the list straight away but has no id, unlike replies loaded from the server. It should carry the id the server gives it, so later actions on that reply can identify it.

Today, once the reply request succeeds (clearBean.getStatus()==1), both reply paths clear commentEdt and build a local NewCommentBean.DataBean.RepliesBean. One path is the reply to the top comment; the other is the reply to a reply. The bean gets only the post text and the poster name, and the comment says outright that no id or time is set. The server's answer, clearBean, already carries the new reply's id through getId(). So I only need to copy it onto the bean with setId in both places. I also update the comment in the first path to say the id comes from the server and only the time stays unset.

I am not reloading the whole reply list from the server. That would cost an extra request and lose the instant local insert. Still to check: whether getId() is filled on every successful response, and what type it has compared with setId. A test should post a reply and a reply-to-reply and then assert that each new list item carries the id the server returned.